The image list binding refers to its images flow by an unclear type name (y_2) rather than the public StateFlow type that the view model's images property presumably exposes. The binding should use StateFlow everywhere it handles that flow, so it compiles and casts correctly against the real type and matches the other list and dialog bindings.

Right now ImageListBinding handles its flow under kotlinx.coroutines.flow.y_2 in three places. onFieldChange casts the slot-0 object to y_2<List<ImageModel>>. observeImages takes that type. executeBindings declares imageLoaderImages with it before assigning imageLoader.getImages(). If getImages() returns StateFlow<List<ImageModel>>, which is probably so but still needs a look, that assignment will not compile. Even if it did, the cast in onFieldChange would fail at runtime when the registered flow arrives. Other bindings like SimilarCarBinding5, SealCertificateInfoBinding2 and RegisterZeroBinding3 get the same switch from odd names to StateFlow, so I'm treating this as one sweep.

The fix is only the type name in those three spots. I leave the logic alone: slot 0 is still the flow and slot 1 is still the LiveData<Boolean> passed to observeLoading, only BR._all marks the images dirty, and the 0x1d mask still gates re-reading the list. I'm not adding any adapter or wrapper type, because the binding just needs the real type. A test should check two things. Passing a StateFlow through onFieldChange at slot 0 with BR._all should return true and trigger a rebind. Slot 1 should keep routing to observeLoading.